In match-the-following questions, the answer rows sometimes come out shorter than the tallest option. This happens most when the user swipes to the question page by page, so the page is built while the pager is still scrolling. Rows should always take the height of the tallest option cell. Otherwise the matching grid looks uneven and content can be clipped. A regression test should hold this in place.

In MatchTheFollowingQuestionFragment, a coroutine launched on the main thread after init calls bindData whenever bindDataCalled is still false. Meanwhile calculateMaxPossibleHeightForCell measures the options and calls bindData once the tallest height is known. If the main-thread launch wins the race, the adapters get attached and rows created before the max MTF cell height exists. The bindDataCalled guard then stops the measurement chain from rebinding, so the rows keep a wrong height. When the page is made mid-scroll, layout is delayed and that ordering becomes likely. I'm narrowing the early path to the case where wrapper.question.options is null or empty. In that case the measurement returns at once and never binds, so the early path is the only one that attaches adapters. With options, binding is left to the measurement chain. That is simpler than trying to re-measure and rebind rows after the fact.

For the test, I mirror real use in QuestionTypesTest. It calls setCurrentItem one page at a time up to position 5 and waits for SCROLL_STATE_IDLE each time. Then it takes the fragment, waits for rightSideRecyclerView to have an adapter and three children, and checks two things: getMaxMTFCellHeight is positive, and it equals the height of the first row's optionContainerParentLayout.